The paging loaders for comic types, chapters, near comics and comic types filtering use parameter and local variable names that say nothing, such as paramList, paramInt, paramString, localIterator and localCbComicTypesData. That makes the id indexing in the types loader hard to follow and hard to review. Give these names meaning, such as types, page, typeId and iterator, across the affected classes. Behaviour must stay exactly the same: the same calls, the same order and the same results.

In the types loader, addItems and addLoadedItems each call the super method. Each then walks the list and puts every entry into typesById under its getId(). fetchPage passes its int straight to ComicApi2.getComicTypeList as the page argument, and containsType looks up a string key. Nothing is wrong in the logic. The problem is that paramList, paramInt, paramString and the local* names hide what each value is. I rename them to types, iterator, type, page and typeId. The sibling classes ChapterListModel, ComicTypesModel and NearComicModel get the same treatment, for example comicId, chapter, chapters, force and pageSize.

I keep this a pure rename. The duplicated loop in the two add methods could be pulled into a shared helper, and the raw Iterator with its cast could become a typed for-each. Both are tempting, but either one is more than a rename, so I leave them for a separate pass. The existing comments also stay put. They already describe behaviour that still holds, such as a repeated id keeping the item added later and containsType returning false until the id's page has loaded. One point needs care. In NearComicModel the constructor parameter becomes pageSize, and the class probably also has a getPageSize(). In TypesListModel the new page parameter must not shadow any field that is used inside fetchPage.

Nothing outside these classes should need to change, because Java parameter names are not part of a method's signature. I still want to check the other changed files for leftover old names. Tests can stay as they are. Existing checks on containsType after the id's page loads, and on getChapter's order-to-page mapping, should pass unchanged. If a test is added anyway, it should check that a duplicate id resolves to the item added last.